Two tests in ViewBannersTest begin with the same block of setup. Each creates a ViewBanners, sets it as the activity's content view, adds the same two banners, calls initData and idles the main looper. Because the block is duplicated, any change to the fixture has to be made in both places, and the two copies can drift apart. I want one shared way to get a ViewBanners showing the standard two banners, so each test body only covers what it checks.

Right now carouselAdvancesAndTapOpensBannerPage and fewerBannersReplaceThePages each build their fixture inline. They construct a ViewBanners on the activity and call setContentView with it. They fill a list with the "医保电子凭证上线" and "城乡居民参保缴费开始" banners, pass it to initData with Glide.with(activity), and call ShadowLooper.idleMainLooper(). Nothing differs between the two copies, so the duplication is pure noise and a risk of drift.

I'll pull that block into a private static helper. It takes the Activity and the list and returns the ready ViewBanners. The caller still creates the list and passes it in, rather than the helper building it internally, because fewerBannersReplaceThePages needs the same list afterwards to call list.subList(1, 2) for the second initData. Returning the list, or keeping it in a field, would also work. But a field adds shared state between tests, and passing it in keeps each test's data local. The helper appends to the list it is given, so callers must pass an empty one. Both tests do that, and the helper's doc comment says it adds two banners.

Nothing outside this test class changes. Activity creation through Robolectric.buildActivity stays in each test, so the helper only wraps the view setup. The assertions stay the same. The first test should still see a pager adapter count of 2, and the second should still see its page count shrink after reinitialising with the sublist. Since the fixture is identical, these tests should keep passing as they did, and that is the check that the refactor is correct.